The video item-list request ignores the user's selection. When a client asks for the video list with an INCLUDE or EXCLUDE of particular clip ids, it gets back every clip under the root container, as if no selection had been made. The id filter is applied only when the view is "IMAGE", and a video request never uses that view. The video list should honour the chosen ids for the clip view, as the photo list does for images. The shared helpers used for error responses, size parsing and date parsing also have one-letter names. They should be renamed so each call site says what it does.

The item-list handler in VideoService (the one whose errors are logged as "/clips/itemList") always browses from container "0". It then builds a search string and, for one view only, appends an id clause. With status EXCLUDE, each id becomes `@id != "x"` joined with "and". Any other status uses "=" joined with "or". The guard is `view.equalsIgnoreCase("IMAGE")`. In a service that serves video clips, that test fails for every real request. The clause is never added, and the client gets the full clip list no matter what it selected.

The cause is just the wrong view name in that guard. The comment above it repeats the same mistake. Another part of the project maps the view "CLIP" to video content ("IMAGE" to images, anything else to audio), so "CLIP" is the view a video request carries. I'll change the guard and its comment to "CLIP" and leave the clause-building logic alone. It already handles both statuses the way the photo side expects.

One alternative is to drop the view check and always add the id clause. I'd rather not. The handler takes a view parameter for a reason, and a request for some other view should not suddenly be narrowed by an id list meant for clips. Keeping the check, but on the right value, is the smallest change that matches how the other services probably behave. The comparison stays case-insensitive, so "clip" or "Clip" still match. I still need to look at what the clause builder produces when the id array is empty. That case already existed for images and isn't something this fix should redesign, but I want to know whether it yields a valid search or an empty result.

While I'm in this file, I'll rename the cryptic helpers it leans on. `pcloud.a.a.a_2.a(code, status, request, response)` builds the JSON error response, so it becomes `ResponseHelper.jsonResponse`. `AllShareService.a` is overloaded. The `(String, int)` form parses a resource size and becomes `parseSize`. The `(x, long)` form turns the item date into seconds and becomes `parseDateSeconds`. MusicService also uses a single-argument form that falls back to an unknown value, and that one becomes `orUnknown`. These are pure renames. Every call keeps the same arguments: the same codes "-708305", "-708304" and the b_2-mapped code from a q exception, and the same status 400. Since the helpers are shared, every caller has to move at the same time. That includes MusicService, DMSService (which also uses the error helper with 406 and "-708303") and any other service that still calls the old names. A leftover caller would simply fail to compile, which makes the sweep easy to check.

Behaviour in the /clips and /clips/{id} handlers should not change at all. The size, createdDate and date fields get the same values, and only the method names differ. The clause-building code keeps its EXCLUDE versus "=" and "or" logic unchanged.

A test should call the video item list with view "CLIP", status INCLUDE and two known ids, and check that only those two clips come back. The same ids with EXCLUDE should leave them out. A request with view "IMAGE" to this handler should no longer be filtered. The error paths still need checks: a q exception and a generic exception should keep returning status 400 with the mapped code and "-708304", and an out-of-range maxItems should still return "-708305". Size and date values should match what they were before the rename.